The upgrade dialog no longer builds against the current versions of the libraries it depends on. The build-flag, popup, tracking and upgrade-manager modules, and the tracking payload classes, have moved on. Their names, call styles and payload field names have changed, and this screen still uses the old ones. Please bring the dialog in line with those APIs so the app compiles again. Users must still see the same upgrade prompt, the same cancel and confirm actions, the same download, MD5 check and install flow, and the same analytics events with the same values.

The dialog is tied to older API shapes in several places. It reads the overseas flag from AppConfig.isOversea. It asks PopupManager.isManaged(this) to decide whether show() and dismiss() should call the superclass. It sends analytics through TrackUtils.trackWithBody(actionType, body). It reaches the upgrade manager through UpgradeManager.instance. It also calls setGone on a nullable findViewById result and calls setSafeClickListener as an extension on one. The payloads it builds, TrackUpdateShow and TrackInstallFinish, use field names such as action, update_type, source_type, version, dispatch_trans_no, url and state. Because the surrounding modules have changed, every one of these call sites breaks at the same moment, so I want to fix them together in one pass.

Most of these are mechanical. The overseas flag now comes from app.build.BuildConfig, and its isOversea property plays the same role, so the branch that stores app_update_strategy_id keeps its behavior. The popup check becomes PopupManager.isShowingPopup(this) in both the show and dismiss overrides. I'm assuming it answers the same question the old method did, but I still need to look at PopupManager to confirm that. UpgradeManager appears to be a singleton object now, so I drop .instance everywhere: the setSilent(true) calls, the apply block that starts the store download, checkFileMd5, and the let block that calls installApk and reportStrategyData. The receivers inside those scope functions still resolve to the manager, so getStore(), setSilent and the this@dialog labels keep working.

Tracking is the part that needs the most care. trackWithBody is now an extension on the action type, so I import app.track2.TrackUtils.trackWithBody and write ActionType.UPDATE_SHOW.trackWithBody(...) and ActionType.INSTALL_FINISH.trackWithBody(...). The payload fields are renamed. In TrackUpdateShow, action becomes op, update_type becomes updateType, source_type becomes sourceType, version becomes targetVersion and dispatch_trans_no becomes transno. In TrackInstallFinish, url becomes apk, version becomes targetVersion and state becomes isPass. I have to keep every value exactly as it is today. Cancel sends op 2, confirm sends op 1, a failed MD5 check sends isPass 2 and a passing check sends isPass 1. A swapped value would compile without complaint and quietly corrupt the analytics.

The view helpers are now plain functions that take a non-null view. The cancel and OK buttons are inflated from the dialog's own layout, so I assert non-null with !! when looking them up. This applies to the setGone call for a forced update, where updateType is 2, and to both click listeners. The return@setSafeClickListener labels still resolve because the lambda is still passed to a function with that name. The redirect checks inside each lambda keep their current order, before any tracking or dismissal happens.

I considered keeping thin local wrappers that mimic the old names, such as an instance accessor or a TrackUtils-style helper. I decided against it because that only hides the drift and leaves two ways to call the same thing. Calling the current APIs directly keeps this file consistent with whatever else already uses them.

For verification, the main thing is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Tapping cancel records UPDATE_SHOW with op 2 and the current updateType, sourceType, version and transaction number, which falls back to an empty string when it is null. Tapping OK records op 1. An MD5 mismatch records INSTALL_FINISH with isPass 2 and deletes the file. A match records isPass 1 and goes on to install and report the strategy. For forced updates the cancel button should be hidden, and overseas builds should still persist the strategy id.